When the client answers the server's version query on NeoForge, it always replies with the built-in mod version. It ignores the supplier passed to sendHandshakeFromClient on the network bridge. The reply should use whatever version supplier the bridge was given, so the two stay consistent and tests can control the reported version.

NeoForgeClientHandshake keeps its own private static volatile versionSupplier, initialised to NorbeZa::getModVersion. handleQuery reads that supplier when it builds the HelloPayload reply. NeoForgeNetworkBridge also holds a versionSupplier with the same default, and that is the one sendHandshakeFromClient is meant to set. The client handler never looks at the bridge's copy, so a caller-supplied supplier has no effect on the reply. The fix is to keep one source of truth: the handler should read the bridge's field.

I'd rather not add a setter on the client class and have the bridge push the value into it, because that keeps two copies in step by hand. Instead I'll widen the bridge field to package-private and delete the client's field and the unused Supplier import. This only works if NeoForgeClientHandshake is in the same package as NeoForgeNetworkBridge, which I still need to check. The existing null guard stays in place, so a supplier that returns null still produces an empty string. A test should set a custom supplier through sendHandshakeFromClient and assert that the HelloPayload reply carries that value.